The pen tool constructors and createInstance factories, including the eraser's, name their parameters tag, penSize, minimumWidth, maximumWidth and varyingWidth. These names don't describe what callers actually pass: a pen type, a minimum size, a size range, a scale and an absolute-size flag. I want the parameter names to match their meaning in every pen tool, so the API reads correctly and arguments are less likely to be passed in the wrong order.

InkPenDrawTool4Eraser has a constructor and a static createInstance that both take six positional values: an int, the color, three floats and a boolean. Both hand them straight through, createInstance to the constructor and the constructor to the IInkPenDrawToolAndr super constructor. The names tag, penSize, minimumWidth, maximumWidth and varyingWidth suggest width bounds and a varying-width toggle. The values in those slots are really a pen type, a minimum size, a size range, a scale and an absolute-size flag. In InkPenDrawToolGL.createInstance the first int is what the switch selects a subclass on, so "pen type" fits it far better than "tag". I'm renaming the parameters rather than reordering or retyping them. Callers keep compiling, and the positional order, already shared by every tool, stays exactly the same.

The renaming is only coherent if it is applied uniformly. The brush, ball, mark, ink, GL mark and pencil tools, the GL factory and its comments, and probably the base classes' own parameter names all need the same treatment. The eraser's body should stay as it is: setPenAlpha(255), dither off, antialias on. Behaviour doesn't change, so a test only needs to confirm that createInstance still builds an eraser from the same arguments.